The DLC repository no longer matches the code around it. The audio-guide domain model, the GraphQL fragments and the API error exception have moved to new packages. The repository interface it implements now uses record-style method names. The mapped GraphQL model also has renamed constructor parameters, and the manifest enum parses with a different call. As it stands the repository does not compile against these, so nothing that loads audio guides or the customer's copies can build. It needs to follow the new names while keeping its current behaviour.

The repository implements RecordDao and talks to Apollo through several operations. One fetches every DLC. One fetches DLCs merged with the customer's copies, optionally for a venue parsed from `params`. One fetches a single DLC. One adds a DLC through AddDlcMutation. One fetches a customer DLC through CustomerDlcQuery. Each maps the GraphQL fragment into a DlcGqlModel. When the response has errors or the parse yields nothing, it throws ApiErrorException. The imports still point at `domain.DlcModel`, `fragment.Dlc`, `fragment.CustomerDlc` and `exception.ApiErrorException`. The overrides are still named getDlcs, getDlcsWithCustomerDlcs, getDlc, createDlc and getCustomerDlc.

Nothing in the logic is wrong. The surrounding contracts moved. RecordDao in `app.data.api` now declares getAllRecords, findRecord, queryRecords, getRecord and updateRecord, which return `app.content.Dlc` or a list of it, plus a non-suspending deleteRecord that returns nothing. The error class now lives in `errors`, which other repositories are also switching to. So I rename each override to its interface counterpart. getDlcs becomes getAllRecords, getDlcsWithCustomerDlcs becomes queryRecords, getDlc becomes findRecord, getCustomerDlc becomes getRecord, and createDlc maps to updateRecord. That last name reads oddly for an add mutation, but it is what the interface declares, and the mapping follows from the signatures. deleteRecord is implemented further down the file, and I still need to look at it to be sure it fits the new interface.

For the model, I import `app.content.Dlc` under the alias DlcModel. That keeps every return type in this file unchanged and avoids a clash with the `app.collection.Dlc` fragment, which now keeps the plain name Dlc. I could rename every DlcModel reference instead, but the alias keeps the edit small and leaves the fragment name readable. `app.collection.CustomerDlc` replaces the old fragment import the same way.

DlcGqlModel's parameters changed. dlcId becomes id, and lastUsedDate becomes createDateTime. expirationDate becomes expirationDateTime, and manifest becomes dlcManifest. The three infoPage fields become infoText, infoTitle and infoImageUrl. EntityEvent.fromValue becomes EntityEvent.parse. I update all five mapping sites, though in getAllRecords and queryRecords the expiration value is additionally wrapped in ZonedDateTime.parse before `.let(ZonedDateTime::parse)`, unlike the other three. In queryRecords the value passed as createDateTime is still the customer DLC's `lastUsedOn`, so the meaning there is kept as before. The mapping bodies keep their surrounding structure. findRecord, updateRecord and getRecord still wrap the mapping in runCatching and still throw ApiErrorException when the response has errors or the mapped value is null. getRecord still throws from inside withContext(Dispatchers.IO). Two comments refer to the operations by name, "As in getDlc" and "the caller of getCustomerDlc", so they need the new names too.

Other code needs checking. Callers of the old method names, probably use cases or view models, will need the new names. Any DI binding that exposes this class by its old interface will need it as well. Since the interface file is new in `app.data.api`, the old interface may still linger elsewhere. Other repositories are moving to `errors.ApiErrorException` at the same time, so handlers that catch the exception by its old package also need a look.

Tests should build a fake ApolloClient response and check that each renamed method returns a Dlc with the same field values as before. id, customerDlcId, title, expiration, manifest and the info fields should land in their renamed slots. In queryRecords, createDateTime should carry lastUsedOn. A response with errors, or one whose date fails to parse, should still make findRecord, updateRecord and getRecord throw ApiErrorException from the `errors` package.